The social challenge team details screen has a test that only checks the leaderboard loads and finds the rank position. It never checks how a teammate's value is displayed. For a total-distance challenge that value should read as kilometres. Otherwise a wrong unit or formatting can slip through unnoticed.

The existing test in SocialChallengesTest builds SocialChallengeUserDetailsActivity for challenge "ch2" ("Team distance") and team "t2" ("Night owls"). It then waits on the main thread until the RecyclerView's SocialChallengeLeaderboardAdapter reports a non-negative findRankPosition(). That proves the list populated, but nothing asserts what value text the leaderboard shows. The formatting driven by the challenge goal is therefore untested.

I'll extend the same test rather than write a new one, since the activity is already set up with the right challenge and team. After the rank wait, I add a second awaitMain on the leaderboardFirstValue TextView. It expects exactly "31 " followed by getString(R.string.unit_kilometers). Using the string resource avoids hard-coding the unit label. The 31 presumably comes from the fixture data this test already uses for ch2, so that still needs a check. Waiting rather than asserting once covers asynchronous binding, and the null-safe lookup tolerates the view not being bound yet.